The auction-deal list menu view (the drop-down with a vertical option list plus Reset and OK buttons) resolves its layout and view ids through a shared resource holder class and marks its constructor parameters with two short annotations whose meaning is unclear. The view should instead use the module's own generated resources and the standard AndroidX nullability annotations. That way it reads like ordinary Android code, IDE and lint checks can follow the ids, and the view doesn't depend on that indirection. Its behaviour, layout and Reset/OK handling should stay exactly as they are.

Right now AuctionDealListMenuView inflates its layout through AppResources.LayoutRes.my_view_auction_deal_list_menu. It looks up the recycler view and the Reset and OK text views through AppResources.ViewId constants. It also compares v.getId() against those same constants in onClick to decide between clearing the selection with a null result and confirming. Both constructors annotate the Context parameter with @r0 and the AttributeSet with @s0. From how they're used these probably mean non-null and nullable, but the names themselves say nothing. The odd-looking imports all come from the unnamed package.

I want the view to reference cn.lanmevio.module_my.R directly, which means R.layout, and R.id for the three child views. For the constructors I want androidx.annotation.NonNull and Nullable. The resource names stay the same: my_view_auction_deal_list_menu, rv_view_auction_deal_list_menu_list, tv_auction_deal_list_menu_reset and tv_auction_deal_list_menu_ok. So this is only a change in how they are referenced, and the lookup and click logic stays the same. The sibling views (the grid menu, the tab item and the achievement top-rank view) get the same treatment. For colours the tab item also swaps xa.a for ContextCompat.getColor with R.color. Doing all of them together keeps the module consistent.

I could keep AppResources and just rename the annotations, but that leaves the extra layer that hides where an id lives. Using R directly is also what tools and other developers expect. AuctionDealListMenuAdapter still comes from the unnamed package. I'm leaving it, because moving the adapter is a separate step and this view only needs its public API: the constructor, setOnSelectStateListener and clearSelection.

One subtlety is the onClick branching. It uses if/else-if on ids rather than a switch. That matters because R.id values in a library module may not be compile-time constants, so keeping if/else-if avoids any trouble there. I need to check that the module's resources actually define these ids and the layout under the same names. I also need to confirm that androidx.annotation is on this module's classpath. If any name differs, the build will fail, not run with a wrong id.

For testing, an instrumented or Robolectric test should inflate the view. It should check that the list, Reset and OK views are found and not null. Tapping Reset should clear the selection and deliver a null result to the listener. Tapping OK with no listener should return without crashing. Adapter selection-state changes should still enable and disable Reset and OK together.